The screen tests for dealer orders, receipts, order confirmation and printing each read view text, check visibility, sign in, find list rows and look up server stock through their own near-duplicate helpers. The names differ from class to class, and some helpers are copied inline or borrowed from an unrelated test class. Reading or writing a new test means learning several dialects for the same actions. I want one consistent set of test helpers used the same way across these suites. Test behaviour and assertions stay exactly as they are.

In DealerOrderTest every check of one view's text goes through `shown(activity, id)`, and every visibility check but the price-field one goes through `visible(activity, id)`. The private `actions` helper combines the two: it walks `ACTIONS` and appends the text of each visible button. Stock is read as `stock(server, productId, warehouse)`. The neighbouring suites use the same ideas under other names. OrderDetailTest signs in with `loginAs` and finds a customer row with `rowWith`. PrintTest borrows `AccountMemberTest.signIn` from another test class. OrderReceiptTest carries its own loop in `card` that scans the RecyclerView from `cards(screen)` for a child containing all the given strings.

None of this is a bug. The cost is friction: four suites, several names for the same operation, and cross-class reaches into test classes that have nothing to do with the code under test. I plan to settle on one vocabulary in the shared test support and move every caller onto it. The text reader becomes `text`, the visibility check `shows`, sign-in `login`, and row lookup `row`. Stock lookup no longer takes `server` as an argument. It probably reads the server the base already holds, so I need to check the base class exposes it. I also considered leaving the old names in place as aliases, which would shrink the edit. I'd rather not. Two names for one thing is exactly the problem, and aliases would let it creep back in.

In this file the change is mechanical: every `shown` becomes `text`, every `visible` becomes `shows`, and the three-argument `stock` calls drop `server`. The literal expectations must not move. That covers "PF2100000001(代)", "待审核", "￥160.00", the action strings "审核 改价 退回", "退回 马上出库" and "发货", and the stock figures 8, 70, 40, 1 and 150. `order(server, ...)` and `log(server, ...)` keep their `server` argument for now, so I leave them alone. `actions` keeps its shape and only uses the renamed helpers.

In OrderReceiptTest, `card` shrinks to a call to `row` on `R.id.sk_list`. The shared `row` has to match the old contract: return the first child whose collected texts contain every string, or null when none does. Callers rely on that null. The old loop also went through `cards(screen)`, so I should confirm that resolves to the same view. The `picture` helper builds PNGs with `BufferedImage` and `ImageIO`. It and its `java.awt` and `javax.imageio` imports come out of that class, along with the `ArrayList` import, and whatever photo-grid tests used it must still get their images from shared support. That needs a look before I delete it. PrintTest's `signIn` call becomes `login`, which must land on the same screen type given the `MainActivity.class` argument.

There are edge cases in the renamed text reader. Several `waitUntil` lambdas call `.equals` or `.isEmpty()` on its result before the screen has loaded. If the old `shown` returned an empty string for a view with no text, the new `text` must do the same, never null, or those polls would throw instead of waiting. Likewise `shows` should mean actually on screen, with ancestors considered, the way `visible` presumably did. The after-sales tests depend on `linbtn` disappearing after accept or reject.

The tests themselves should pin down what they already do. The order detail shows its header, lines, total, address and invoice type. Audit, return, price change, stock-out, shipping and after-sales actions each change the displayed state, the action bar and the server record. Stock moves only on a successful stock-out and stays untouched when stock runs short. If every suite passes unchanged after the rename, the shared helpers are behaving the same.